Classes that live in plugin folders (for example, a custom function named in functions.xml) sometimes fail to load by name. Whether they load depends on which thread first initializes the code or performs the lookup. Plugin classes should resolve reliably, whatever thread asks for them.

Today GeneralUtils.classForName first tries Class.forName. On a ClassNotFoundException it falls back to the current thread's context class loader, and it rethrows if that loader is null. ExtraXMLFileManager has a similar flaw: it captures its static loader from whichever thread first initializes the class. In both places the result depends on the thread. A pool, timer or test thread may carry a context loader that does not know the plugin folders, or carry none at all. When that happens, a class named in functions.xml fails to load.

I want to use ExtClasspathLoader.getClassLoader() instead, which is the loader of the program plus the plugin folders added to the class path. In classForName it replaces the context-loader fallback, and the null check goes with it. The static field in ExtraXMLFileManager should switch to the same loader, so the two places agree. I keep Class.forName as the first attempt, since ordinary classes still resolve there. A test should register a function class through functions.xml and check that it counts as one definition and evaluates by name, for example twice(21) giving 42.